DeleteIdManager reaches the local database and the background task helper through names whose meaning is unclear: a type called `y`, obtained with `y.F()`, whose method `D` runs the id-collection transaction, and a `TaskRunner` from a migration package. Readers can't tell that this is an async Realm transaction. Related repositories across the app have the same problem. The delete flow should use the standard Realm API and the app's usual async helper, so the code can be read and maintained. Its behaviour must stay exactly the same.

Today the delete path builds an `IdSyncHelper.ResultCallback`. Its `onSuccess` queues a `DeleteIdCallbackTask` through `TaskRunner.enqueue`, carrying the requested `idList` rather than the collected ids. The method then takes a database handle with `y.F()` and calls `D` with three arguments: a `VertexIdCollectTransaction`, an `IdListSuccessTask`, and an `IdListErrorTask`. All three share `startNanos`. The success task gets the same `collectedIds` list as the transaction, and both tasks get the handle, probably so they can close it. The call shape is the three-argument async transaction, so `y` maps to `Realm`, `F()` to `getDefaultInstance()`, and `D` to `executeTransactionAsync`.

The reply is queued instead of run inline, so it should go through `RxUtils.runAsync`. I'm choosing that over `runTaskNow`, which the config repository uses where it previously called `TaskRunner.execute`. That pairs enqueue with async and execute with immediate, and keeps the reply off the transaction's result callback. I'm keeping the `ArrayList` raw and leaving the transaction and task classes untouched. Only the imports and the call sites change, and the comments need to name the new helper.

This only works if the transaction and task classes implement Realm's `Transaction`, `OnSuccess` and `OnError` types and take a `Realm` parameter. Those classes and their siblings in `app.vertex.sync2` still need a look, along with any other users of `y` or `TaskRunner`. A test should pin down the following: on success the callback receives `isAllSuccess` and the original `idList`, the reply runs asynchronously, and the Realm instance is closed on both the success path and the error path.